The main browser screen observes some of its state from the wrong places. Its site-status indicator follows the engine session's site state rather than the status of the engine's ad-block rules store. The flag passed down as system-UI visibility ignores the engine's network state. The pending-download list reads the file intent's raw pending URLs instead of its UI state. The screen also still routes state collection and back handling through the old ActionHandler utilities. The screen should reflect the rules store, network and file-intent UI state, and should stop depending on ActionHandler, so that its indicators stay consistent with the engine.

Right now the BrowserScreens composable turns every flow it watches into a delegate by calling ActionHandler.collectAsState and holding the result as a MutableState. That covers browserData, the tab list, active tab id, loading, back/forward, page info, popup and notification blocking, pending download, blocked popup, status, reader article and loading, and query. Back handling goes through ActionHandler.backHandler. Three of these inputs point at the wrong sources. The "green" state reads engine.session.siteState. The isSystemUiVisible delegate reads engine.systemUiVisible. The download URL array reads fileIntent.pendingDownloadUrls.

I want the screen to read from the engine's rulesStore status, engine.networkState and fileIntent.uiState. I also want to drop the ActionHandler dependency and use the project's shared collect and back-handler helpers in o8.g_2 (j and a). The meaning of those short names is unclear, so I will confirm their signatures before relying on them. The collect helper returns a StateHolder2, and that type fits here. Every one of these delegates is only ever read through getValue, for example the BrowserData cast for the theme and the List cast when finding the current tab. Nothing writes to them, so a read-only holder expresses the use better than MutableState. red$delegate stays a MutableState because it is a remembered writable value, not a collected flow.

I could keep ActionHandler and only swap the three sources, but then the screen keeps two parallel mechanisms, and the point is to retire the old utility. So every collectAsState call and the backHandler call switch together, and the ActionHandler import goes away. I keep the local names, including isSystemUiVisible$delegate, even though it now carries network state. That way the long ClearDataScreenContent argument list keeps its shape and order. I still need to check that its constructor parameters accept StateHolder2 instead of MutableState, and probably update them.

The main ordering risk is slot consumption. The comments stress that calls must not short-circuit because each one consumes a composer slot. The helper calls therefore have to keep the same sequence and count as before, one per flow and in the same positions. That includes the placement between the remembered effect and the red slot, and after the LocalKeyboardController consume. Another risk is engine.rulesStore.getStatus(), which now runs on every recomposition. If it builds a new flow each time, collection would restart on every pass, so I need to check that it returns a stable instance. The backEnabled and Function0 arguments to the back handler keep the same trailing 0, 0 arguments, but I should confirm the new helper interprets them the same way.

One more place has to move with this. Further down in the same class, the page-tool controller comes from tabManager.getPageTools(). It should come from tabManager.rulesStore, so that the settings action and the green indicator share the same store. The changedInstance check on that value keeps working as a key, and a stable field is better suited to it than a getter.

Tests should pin down four things. The green indicator must update when the rules store status changes, and must no longer react to session site state. The flag formerly fed by systemUiVisible must follow networkState. The pending download list must come from fileIntent.uiState. A back press must still call BrowserBackFunction only when backEnabled is true. A recomposition test that changes one flow should also confirm that the other delegates keep their values, which guards the slot ordering.